On the comments sheet, tapping another user's picture goes straight to the report-reason sheet for that user. There is no way to block a commenter from the comments, and reporting is the only thing the tap can do. Tapping a commenter's picture should first show a small dialog with the commenter's name, offering Block and Report. Block should block that user and then confirm it with the user's visible id. Report should lead to the same report-reason flow as today. This lets people deal with an unwanted commenter without leaving the comments.

Today `DetailSheet` turns a `UserProfileClick` in `userTarget` directly into a `ReportSubmitHandler` and a `ReportReasonSheet`, using kind 1 against `click.postComment`. The `ActionDone` dialog always says `report_sent`. So a picture tap means "report this user" and nothing else, and nothing on this sheet reaches a block.

I want the tap to open a user dialog with the commenter's name and two buttons, Block and Report. Report should not reuse `userTarget` for the reason sheet. Dismissing the dialog clears `userTarget`, and the report flow needs its own lifetime after the dialog has gone. So I add a second state holder, `userReport`. Report clears `userTarget` and puts `click.postComment` into `userReport`. The existing `ReportSubmitHandler`/`ReportReasonSheet` pair is then driven from `userReport` with the same kind 1, and its dismiss clears `userReport`.

For Block, `completeComment` in app.comments2 already takes the view model, the commenter's id and username. It is a suspend call, so I launch it in `comments.viewModelScope`. That way it outlives the dialog that is closed right away, rather than running in a composition scope that disappears with it. I clear `userTarget` before launching so the dialog does not linger.

The confirmation should come from the same `ActionDone` path. When the state's event is a `UserBlocked`, the message becomes `alert_blocked` formatted with `userVisibleId`; any other event keeps `report_sent`. This probably depends on `completeComment` posting `ActionDone` with a `UserBlocked` event, which I should confirm.

I also need to update the KDoc to describe the user dialog. The dialog itself lives in app.ui.common as `UserDialog`. Edge cases:
- A dismiss of the user dialog must leave no sheet open.
- Report then dismiss must clear both states.
- The cast `userReport.value as ReportTarget?` relies on the post comment being a `ReportTarget`, as the old code already did.

The from-start test should tap another user's picture, see the dialog, press Block, and check that the block reaches the server's issues. Sending comments must still show both comments at the server.